The model loader won't compile. It imports ShaderCompiler from a package that no longer exists, and it implements the raw Function2 type. The loader has to build again and stay usable as the body passed to withContext by the view model's load job.

ModelUriLoader is a coroutine body that, with label 0, loads a model from a Uri and returns a LoadedModel. With label 1 it hands two SaveTask instances to a scope. It still imports ShaderCompiler from app.shader, but the helper now lives in app.render, the same place ModelFileExporter now takes its copy routine from. Because of that stale import, this file breaks the build. The view model's load job builds a ModelUriLoader, holds it as a Function2 and passes it to BuildersKt.withContext, so the class also needs to type cleanly as a two-argument function.

The fix is to point the import at app.render.ShaderCompiler. Rather than touching the body's calls, I'll declare the interface as Function2<Object, Object, Object>, which matches the erased invoke signature without changing behaviour. I should check that no remaining reference in this file still expects an app.shader name. A test should load a small model through the load job and confirm the state receives the LoadedModel.